In the platform class, the cached platform instance and the shared logger are both static fields named with single letters. The lookup method is also called a(), which reads the same as the instance methods a(...) and a(String). This makes the class hard to follow. The fields and the lookup method should have descriptive names. Behaviour, load order and the public methods must stay unchanged.

Today the class holds a static field a, filled at class load by a private static a(). That method asks a_2, then the next implementations, and falls back to this class. b() returns the field. A second static field b is a Logger for w's class name. It serves both the level-based log call, where 5 maps to WARNING and anything else to INFO, and the FINE check in a(String). With a overloaded across a field, a static lookup and several instance methods, and b used both as a field and as the public getter, a reader cannot tell at a glance which a or b a line means. I'll rename the field to PLATFORM, the lookup to findPlatform, and the logger to logger. The public a(...) and b(...) methods stay as they are, because callers probably depend on those names.

Static initialisation order is the edge case to watch. The platform field is declared before the logger, so findPlatform runs while the logger is still null. Keeping the declaration order avoids changing behaviour. A test should check that b() returns the same instance on every call. It should also check that a(String) returns a Throwable only when FINE is enabled on the logger for w.